The comment-loading callback, like many other places in the app, posts its events through an unclear handle, `k.b.a.c_2.b().g(...)`. Nobody can tell this is the event bus or which call posts. Every post should read plainly as the standard EventBus default instance and its post method, so the code can be followed and maintained.

In `CommentsLoadCallback.onSuccess`, the code stores `commentsResponseInfo.getTotalNum()` in `fragment.totalCount`. It then calls `c_2.b().g(new Setting(fragment.totalCount))`. Going by how it is used, `c_2.b()` is probably the shared default bus and `g` is probably post. The name hides that, and the same pattern repeats across the other comment callbacks and across listeners, runnables and other classes that post `Icon`, `Badge`, `Cover`, `Dialog2` and `Title`. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I won't add a local wrapper, because the library's own API is what subscribers already expect and a wrapper would just be another layer of indirection.

The order has to stay the same. `totalCount` is assigned before the `Setting` event goes out, and `page` is set from `getTotalPages()` afterwards. This only works if the library's default instance is the same bus the subscribers registered on, which still needs a check. Any `k.b.a.c_2` imports left elsewhere must be converted as well. A test should check that a `Setting` carrying the new total reaches a subscriber registered on `EventBus.getDefault()`.